The photo editor opened from the camera still expects an optional "noWaterMarkPath" extra, meaning a second, un-watermarked copy of the shot that it is supposed to clean up when the user cancels. That copy is being dropped, so the editor should no longer accept or act on that extra, and it should work only with the photo it is given. The editor's tests should describe the camera-to-editor handoff as it now stands, with no leftover references to the clean copy.

Today the `open` helper in `IMGEditActivityTest` builds the camera's intent for a confirmed photo (`isFromCamera`, `isEntranceFromMain` set to 0, `IMAGE_URI`). When it is given a non-null path, it also adds `noWaterMarkPath`. `editedPhotoIsSavedOverTheShot` always passes null. Only `cancelDeletesTheShotAndItsCleanCopy` uses the extra: it clicks `tv_cancel`, then checks that the activity is finishing with `RESULT_CANCELED` and that both the shot and the clean copy are gone.

Since the separate un-watermarked copy is going away, the test helper should stop modelling it. I plan to drop the second parameter from `open` so it mirrors the intent the camera sends from now on, and update the one remaining caller. The cancel test exists to cover the clean-copy cleanup, so it goes too, along with the `assertFalse` import that only it used. I considered keeping a reduced cancel test that checks only the shot file. I want to confirm in the activity how cancel treats the shot once the extra handling is gone before I decide whether that case needs its own test. I won't guess at it here.

Outside this test, the editor has to stop reading `noWaterMarkPath`, and whatever code launches it from the camera should stop putting it on the intent. I still need to look at both places. The remaining save test should keep passing unchanged. It confirms that doodles, undo and text still end up written over the original shot when the editor receives only `IMAGE_URI` and the two entrance flags.